The action-bar click listener's callbacks are named like view-state events (idle, loading, loaded, empty, error, retry). In fact they fire when the action bar's left image, center image, right button, title, subtitle and return button are tapped. The misleading names make screens like the chat screen hard to read and easy to wire wrongly. The callbacks should be named after the element that was clicked.

Right now ChattingActivity hangs its action-bar behaviour off callbacks whose names describe states. When the chat partner is a merchant, onStateLoaded opens the merchant's home, or goes back if finishOnBack is set. onStateError builds a checked PartyUser for the chat user. onStateRetry calls onBackPressed. In reality these are the right button, the subtitle and the return button of the bar. OnViewStateListener's own doc calls them state callbacks, so the mismatch starts there. I'm renaming the six interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, in the same order, so each old slot maps one-to-one to a new name. Behaviour stays as it is.

Because the interface changes, every anonymous implementer has to be renamed or it won't compile. That covers this activity, the wallet screens, party screens and SearchAccountActivity. The bar classes that dispatch the clicks (probably NewActionBar and TitleBar) also need their call sites updated, which still needs a look. Comments that name the old methods, like the one in WalletTopUpHintActivity, should follow. A test should check that each bar element triggers the matching callback, for example that the return button still goes back.